The server-broadcast handlers set player and game states with bare integers like 1, 2, 3, 4 and 5. A reader can't tell what each number means, and they are easy to mix up. Player and game states should be referred to by meaningful names so the handlers read clearly and stay consistent.

InputServerPlayerPaused sets the paused player's state with setState(4). The sibling handlers do the same with other literals: left and registered use 1, entered and resumed use 2, disconnected uses 3, died uses 5. The game-paused handler also passes 4 to setGameState. Each class comment repeats the raw number, so the meaning lives only in the reader's memory. Player 4 and game 4 are different state spaces, which makes a mix-up easy. I want named constants on the Player class, with STATE_PAUSED for this handler, and matching constants on Gamestate for game states. An enum would give stronger typing, but setState and setGameState take ints and are probably used elsewhere, so named int constants keep call sites and stored values unchanged.

Every handler gets the same treatment, and the class comments should name the constant. The constants must keep exactly the current values (4 for paused here), or behaviour shifts silently. A test should pin each constant's value and check that a paused broadcast leaves the player in STATE_PAUSED. It should also check that the listener still fires only for local_player.